The session management dialog can crash in two situations. First, if the user dismisses the dialog (or it is otherwise torn down) while a session logout request is still running, the response later arrives and the callbacks try to update views that no longer exist. Second, a tap on a session row can be delivered with no valid adapter position, which leads to an out-of-range lookup in the session list. Both should be handled gracefully so the dialog never crashes in these cases.

Right now handleLogoutSession shows progress_bar and then calls appRepository.logOutUserSession. The work runs on Schedulers.io() and the results are observed on the main thread. The returned subscription is thrown away, so nothing ever cancels it. The comments say onNext and onError hide the progress bar, and the callbacks are described as touching views. If the dialog's view is destroyed before the response arrives, those callbacks still run against a dead view hierarchy and probably a detached fragment. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super.

I choose onDestroyView over onDestroy or onDetach because the callbacks care about the views, and the view lifecycle is what ends first. A CompositeSubscription would also work, but there is only one request in flight at a time, so a single field is enough. I guard against null and against a subscription that is already unsubscribed. If handleLogoutSession runs twice, the field just points at the newest request. I leave that alone.

onItemClick does Constants.sessionList.get(position) straight away. The adapter probably passes something like getAdapterPosition(), and that returns RecyclerView.NO_POSITION (-1) during layout changes or after a row is removed. That makes get(-1) throw. An early return when the position is NO_POSITION stops that without changing the toggle logic for valid rows. A test should check that destroying the view while a logout is pending leaves no callback running and nothing crashes. It should also check that onItemClick(RecyclerView.NO_POSITION) leaves sessionList and selectedSessionList unchanged.